The About screen's list never gets its rows: the screen content expects a helper that fills the list, and that helper does not exist. The screen should show the logo and version, then the legal links, then the "made with" line, with each link opening the right page.

AboutScreenContent ends by passing the version strings and the three link callbacks, down to onOpenPrivacy, into a routine that should build the lazy list. I'm inferring that from the named arguments, and nothing in this file builds the list. The three pieces already exist elsewhere. AboutVersionItem is a class holding appVersion and buildNumber, with a Content() that I call through with(...). AboutLegalItemContent and AboutMadeWithText are LazyItemScope composables. AboutVersionItem and AboutMadeWithText are private to their own files, so I make both internal so this file can reach them.

I'm writing a private extension on LazyListScope rather than putting the items inline in the LazyColumn. That matches the call the screen already makes, and it keeps the order in one place. Each piece is its own item(), with no keys, because the list is fixed and short. A test should check that the three rows appear in the order version, legal, made-with. It should also check that tapping licenses, terms and privacy each calls only its own callback.